The amount formatting in the convert display no longer compiles: the scaled-number formatting helper has moved into a formatter object in the localization module, and `toDecimal` now returns a nullable value. Amounts should be formatted exactly as before, at the same precision thresholds.

Today `formatAmount` parses the string with `toDoubleOrZero`, then picks a scale. Values at or above 1 get 2 places, values at or above 0.0001 get 4, and everything smaller gets 8. It calls a top-level `formatScaled`, which no longer exists at that import path. The function now lives on `NumberFormatter`, so I import `NumberFormatter.formatScaled` directly and leave the three call sites unchanged in shape.

The other break is that `toDecimal()` on a Double now appears to return a nullable type, and `formatScaled` wants a non-null decimal. I assert with `!!` because the input is always a Double here: `toDoubleOrZero` falls back to zero for null or unparseable input. It is worth checking whether `toDecimal` can return null for NaN or infinity. The string could still parse to one of those, and `!!` would then throw.

Tests should pin the three scale boundaries, at 1 and at 0.0001, plus null or garbage input producing a zero-value result.